The view holder marks image URL parameters with an unclear `NonNull2` annotation from an `annotations` package instead of the standard AndroidX nullability annotation. Tooling and readers therefore don't recognise the non-null contract on `setImageUri` and `loadOssImage`. Switch them to the standard annotation.

`AdapterViewHolder` imports `annotations.NonNull2` and puts it on the `url` parameter of `setImageUri` and `loadOssImage`. The name is unclear, and it is not the annotation that lint, the IDE and Kotlin callers look for. That means the non-null contract on those URLs is probably not checked. Both methods already skip the load when `findView` returns null, and nothing in them changes. Only the annotation on the parameter differs, so runtime behaviour stays the same.

I'll import `androidx.annotation.NonNull` and use it at both call sites. I won't write a local alias or my own annotation. The AndroidX one is the one the toolchain understands. The build still needs a look to confirm it declares the androidx annotation dependency. Other files probably use `NonNull2` too and should be switched the same way. After that, I'll check whether the custom annotation can be deleted. A compile, plus a lint run flagging a null passed to `setImageUri`, is the meaningful check here.